The reset-channels handler in advanced settings is hard to read and maintain. It refers to library types and calls through short, unclear names, so it is not obvious what it extends, what it returns, or which scope it launches on. It should use the standard Kotlin and AndroidX names and keep exactly the same behaviour.

Today the handler extends j1.s.b.j and implements j1.s.a.a<j1.m>. Its entry point is d(), which returns j1.m.a. It starts ResetChannelsTask through CoroutineUtils.launch, passing c1.r.t.a(fragment) as the scope. From how these are used, they are probably a function-reference base class, a no-argument function type, Unit, and the fragment's lifecycle scope. To make that explicit, I switch to FunctionReferenceImpl, Function0<Unit>, invoke(), Unit.INSTANCE and LifecycleOwnerKt.getLifecycleScope(fragment). The same renaming is happening in sibling classes such as ClearCallsAction, so this handler should follow the same conventions rather than get a one-off wrapper.

Behaviour must not move. The constructor arguments ("onResetChannels", its signature and the arity 0) stay as they are. The receiver is still read from this.g_3 and cast to AdvancedSettingsFragment, though I still need to check that field against what the new base class actually exposes. The launch call keeps its null, null, task, 3, null arguments, so it stays fire-and-forget: invoke returns before the reset finishes. Callers that used d() will need a look and probably have to call invoke() instead. A test should check two things: invoking the handler launches ResetChannelsTask on the fragment's lifecycle scope, and it returns Unit.INSTANCE right away.